The SIM reader classes expose the SIM operator accessors under odd numbered names, getSimOperator2 and getSimOperatorName2. Private network-operator helpers carry similar suffixes. Callers and subclasses should use the plain names getSimOperator and getSimOperatorName, so the API reads cleanly and matches the telephony calls it wraps. Behaviour must stay exactly the same.

In StandardMultiSimReader, getSimOperator2 calls the slot method "getSimOperator" plus the suffix when there are subscriptions and a slot index. Otherwise it falls back to super.getSimOperator2. getSimOperatorName2 works the same way, and when the slot call returns null it uses lookupName on the operator code. The trailing 2 has no clear meaning. It only clutters the API, and it makes the overrides harder to match against the TelephonyManager methods they mirror. This is a pure rename, and the override chain has to rename together or @Override breaks compilation. So SingleSimReader's base methods and its own internal call in the subscription map change too. So do the overrides in the Lollipop, Lollipop51, generic multi-SIM, Samsung and abstract readers, every super.* call, and the private getNetworkOperator2/3 helpers. Any other callers elsewhere in the project still need a look.

Edge cases must not move. A null name triggers the lookup, and an empty string passes through unchanged. The fallback condition stays subscriptions.size() > 0 with a non-null slot index. A test should pin down that an override is still dispatched through super. It should also check that a null name from the slot call yields lookupName of the operator code.